The Crop class picks its undamaged or damaged sprite by comparing healthState with a bare 1, and it needs a comment to say what that means. The same kind of unexplained literals sit in the chicken's crop scoring, the tool dispatch, and the service messages. I want these checks to read by meaning, so that the sprite choice is clear and harder to get wrong when states change.

In harvest and in the growth steps of the update path, Crop compares healthState to 1. When it is 1, Crop uses the plain crop1–crop4 animation, and any other value gives the _d variant. Only a comment in harvest explains this, and the three branches further down (BABY→GROWING, GROWING→GROWN, GROWN→COINED) repeat the literal with no explanation. The logic itself is fine. The need is readability, and keeping the meaning of "undamaged" in one place. I'll compare against a named constant, INTACT, instead of the literal. Then the explanatory comment can go, because the name says the same thing. I'd avoid a helper like isIntact() for now, since the comparison is trivial and the other call sites follow the same constant-comparison style. INTACT must equal 1, or the sprite selection changes for every existing save. I still need to check where healthState gets set and whether INTACT is already declared on Building or Crop.

The same pass covers other files. Chicken now uses Crop.COINED instead of 3, so COINED has to be visible from there. GameGrid and Icon use the GameThread tool constants, and the application uses the PreferenceService message codes. Behaviour should not change. A test should confirm that a crop with healthState INTACT shows the plain sprites through every growth stage, and that a damaged crop shows the _d sprites.